The setup's music-scan folders composable is still published under an unclear multi-file class (Y0.n_2) with the one-letter name k. Callers cannot tell what they invoke. The call sites, including the theme content lambda, should call it through a clear, descriptive name in a sensible UI package.

In ThemeContentLambda, one branch of the lambda casts its captured values to IntPreferenceRef, SettingsStore, Set, Function1 and Function0. It computes updatedChanged2 from changed | 1 and passes everything to Y0.n_2.k. That function is the folders part of the music-scan page. Its Kotlin source is moving out of the Y0 package, losing its @JvmMultifileClass/@JvmName("n_2") annotations, and being renamed MusicScanSettings in app.ui.common. After that, the JVM facade becomes MusicScanSettingsKt, and any Java caller that still names Y0.n_2.k will no longer compile.

I only retarget the call to app.ui.common.MusicScanSettingsKt.MusicScanSettings. The arguments, their order and the changed flags stay as they are, because the parameter list is not changing. The other caller in ComposeUiHelpers needs the same edit, and ScanSettingsSheet should call the new name directly. Other Y0.n_2 members, such as l (now SectionRow) and V, are also moving, so the remaining references to Y0.n_2 still need a look. A build is the main check. A smoke test should confirm that the folders list still renders and that removing a folder still triggers onScanFoldersClick.